The greenDAO classes in the intelligenceClient greendao package carry boilerplate that nothing uses. That includes Android log calls in DaoMaster's open helpers, an unused constructor and imports, and redundant javadoc. The classes should be trimmed to what the app needs, so they are easier to read and maintain, with no change in database behaviour.

DaoMaster's onCreate logs through android.util.Log before it calls createAllTables(db, false). The upgrade helper's onUpgrade logs a message and then drops every table with dropAllTables(db, true) before calling onCreate. The log lines are pure noise: they do not affect schema creation, and the only thing that ties DaoMaster to android.util.Log is those two calls. I drop both calls and the import, and I keep the create and drop calls exactly as they are, so behaviour stays the same. I also trim the sibling DAOs. Each one loses its single-argument DaoConfig constructor, but only if all construction goes through DaoSession; that still needs a look. DaoSession loses same-package imports it doesn't need and its inheritDoc javadoc.

The edge case is anything that relies on those log lines or on the removed constructors. A grep should settle that. Existing tests that open the database cover creation well enough. The change does not require any new test.